When a touch lands outside every page and the controller falls back to the closest page, it sometimes picks the wrong one. A point that lines up with a page on one axis is scored as if it were far away on that axis. The nearest page by real distance should win.

In the closest-page branch, distanceX is scaledLeft minus x when the point is left of the child, and otherwise x minus scaledRight. distanceY follows the same pattern with scaledTop and scaledBottom. When the point sits inside the child's horizontal span, the else branch yields a negative value whose size is the distance to the right edge. That is not zero. The old comment says hypot squares each term so the sign doesn't matter, and that is exactly the bug: a negative in-bounds term gets squared into a positive penalty. A page the point is vertically aligned with can then lose to a farther page.

The fix is to clamp each term to zero before calling hypot. An axis where the point lies within the bounds then contributes nothing, and an axis where it lies outside contributes the gap to the nearer edge. I'm rewriting the comment to say this. If both axes are inside, the distance is zero, which is fine. The bestMatch comparison stays as it is. A test should put a touch directly above one page and diagonally nearer to another by raw edge offsets, then assert that the aligned page is chosen.